The rule-evaluation code is full of casts that no longer do anything. Examples are `(Set<Variable>)` around `getFreeVariables()`, `(Term[])` around cloned argument arrays and `(Term)` around `getArgument(i)`. The logic APIs these calls use now return properly typed results, so each cast repeats the declared type. The casts clutter the code, trigger redundant-cast and unchecked warnings, and make it harder to see which casts are real narrowing conversions. Please remove these casts from the match-evaluation code and similar places. Behaviour must not change: same variable slots, same renamed literals and terms.

In `MatchEvaluation`, `computeVariableIndices` and the method that precedes it both read `control.getFreeVariables()` into a `Set<Variable>` through an explicit cast. They then loop over `sourceVariables` with the same cast applied again, even though the variable is already declared as that type. `renamedTarget` and `renameTerm` clone argument arrays with a `(Term[])` cast and pass `(Term)`-cast results of `getArgument(i)` back into `renameTerm`. These casts probably date from when the underlying API returned raw or less specific types. That API now appears to return `Set<Variable>`, `Term[]` and `Term`, so the casts compile to nothing useful and only produce warnings.

The fix is simply to drop the redundant casts. Since Java 5, `clone()` on an array returns the array's own static type, so `getArguments().clone()` already yields `Term[]` without a cast. I keep the casts that actually narrow. The `(com.galvaro.internalapi.logic.PositionedTerm) v` before `getSlot()` stays, because `Variable` does not expose a slot. The `(FunctionalTerm) term` downcast in `renameTerm` also stays. I considered going further, for example declaring the renamed arrays differently or reworking the loops, but that would turn a type-hygiene change into a behavioural one. I keep it mechanical.

The same pattern shows up elsewhere and should be cleaned in the same pass. `TermCopier`, `CloneUtilities`, `AxiomRewriter`, `MemoryEDB`, `TermReplacer` and `ListBasics` all cast `getArgument`, `getArguments().clone()`, iterator `next()` or list `get(i)` results to the type they already have. In `TermReplacer` the `(InternalPredicateSymbol)` casts on `newPredicateSymbol` can go, probably because that variable is already declared with that type. Casts applied directly to a factory result still need a look before I touch them, for example `(InternalPredicateSymbol) KAON2Manager.factory().predicateSymbol(...)`, and `(IRule)` and `(Term) newAxiomID` in the rule rebuild. Any cast whose removal fails to compile is a real narrowing and must remain. The compiler is the arbiter here.

Since nothing should change at runtime, the existing tests are the main check. It is still worth confirming that `computeVariableIndices` maps the same variables to the same slots, skipping eliminated bound variables. A test should also confirm that `renameTerm` keeps returning the original functional term when no argument was renamed. That shortcut depends on the `replacements[i] != ref[i]` identity comparison, which the cast removal must not disturb. A clean build with fewer redundant-cast warnings confirms the rest.